The order list shows the wrong seconds in each order's submission time. Where the seconds should be, it shows a fraction-of-a-second value, so times look wrong and cannot be trusted or compared. Order times should display the real seconds, in the same year-month-day hour:minute:second layout as today.

In OrderAdapter, the order time cell is set from Clock.formatUtcTimestamp(item.getSubTime(), ...) with the pattern "yyyy-MM-dd HH:mm:SS". If that pattern goes to SimpleDateFormat-style formatting, which is probably the case, uppercase S means milliseconds, not seconds. The last field therefore shows a millisecond count padded to two digits. It may even show three digits when the value is 100 or more. It never shows the actual second. The fix is to use lowercase "ss" for seconds of the minute and leave the rest of the pattern alone. The order code, name, and price handling stay the same.

I only need to change this pattern string. I should still grep for other places that pass "HH:mm:SS" or similar patterns to Clock.formatUtcTimestamp, since the same mistake could have been copied elsewhere. A test should take a fixed UTC timestamp with nonzero seconds and a millisecond part different from those seconds, then check that the seconds field in the output is the real second value.